Tests in the app's test setup still leak into each other. The previous test's screens keep polling on timers and keep HTTP calls in flight, so this test can still receive their replies. Without this test's login, those replies can bounce it to the login screen. Wanted: the previous test's timers and calls stop before the next test starts, so each test begins clean.

Today forgetTheLastTestsRequests takes the OkHttp Dispatcher from the ApiManager. Until the deadline of 5000 ms, or until it has seen enough quiet polls in a row, it lets the outstanding requests finish. Then it resets the paused main looper queue to drop whatever they posted back. The trouble is that the last test's screens probably use RxJava timers that keep firing. They issue new requests during the wait, so the dispatcher may never go quiet, and fresh answers can land after the queue reset.

I'll call Schedulers.shutdown() first so the last test's periodic work stops asking. Then calls.cancelAll() aborts whatever is already running rather than waiting on it. The quiet-wait loop stays as a safety net. Afterwards Schedulers.start() must run again, or this test's own Rx work would have no threads. That start call belongs just before the looper reset. One edge case needs a look: an early return inside the loop would skip start, so I should check whether that path leaves the schedulers down. A test should check that a polling screen from one test cannot send the next test to login.